Our custom particle effect type gets registered, but the client has no way to render it. When the server or a datapack sends it, nothing useful appears. The client should draw the particle with the sprite, scale, colour fade, lighting, gravity and lifetime named in the effect, so map makers can build fully custom particles.

Right now ClientRegistry's client setup registers the login query answer that reports MapperPlugin.MOD_VERSION, along with the networking handlers. It does not give the particle manager a factory for GlobalRegistry.ABSTRACT_CUSTOM_PARTICLE. A particle type that has no client factory cannot be turned into a visible particle, so every custom effect is lost on the client. I am writing a client-only particle class based on the sprite particle base. It reads everything from the effect: the lifetime is picked at random up to lifeTime but never below minLifeTime, gravity and scale come straight from the effect, the sprite is looked up by name in the particle atlas, and colour is lerped from fromColor to toColor each tick. Light is packed from the effect's own block and sky values rather than the world's.

The remaining step is to register its Factory through Fabric's ParticleFactoryRegistry in the same client init. That needs imports for ParticleFactoryRegistry and AbstractCustomParticle. I am registering it in this method, not somewhere separate, so that it runs once alongside the rest of the client setup. One edge case is a zero lifetime: fade has to avoid dividing by zero, so it treats that as fully faded. A test should confirm that spawned particles reach the client world at the expected positions. ParticleTest covers the mp:particle shapes this way.